When Korean text with several lines is translated, whether it is a chat message forwarded to Tomulti or something typed into the translation screen (FromKoreaActivity), the whole block is sent as one request and stored in "pretranslate" as a single pair. PretranslateActivity then cannot list or replay the lines one by one, and a two-line input does not read back as two translated lines. Each non-empty line should be translated and recorded as its own pair, with the sender header still coming first. The spoken translation should keep every line.

Right now Tomulti's thread calls translate("ko", code, korean) on the whole message. It checks the "prename" pref to decide whether to add a "name님에게서 온 메세지" header, and then calls record with that header and one pair: "translation//code" followed by "korean <present>//ko". FromKoreaActivity does the same thing by hand with its own translate and record calls. Multi-line input therefore becomes one entry whose text contains line breaks, and PretranslateActivity, which reads the pairs in that order, treats it as one item.

I want one static helper on Tomulti that both callers use. It splits korean on newlines, trims each line and skips empty ones. It translates each line separately and collects a header plus a pair per line, then writes everything with a single record call. I'm not doing the split inside the caller's loop or calling record once per line, because then the header and the "preday" handling would run several times, and two callers would repeat the same logic. The helper returns the translated lines joined with "\n", so MyService still speaks the whole message. If any line's request returns null, the helper returns null and records nothing, which avoids half-written entries. If every line is blank, nothing is recorded and null comes back, which matches how callers already treat a failed translation.

Tomulti now has to compute newSender before translating, because the header is now part of the recorded lines. The "prename" update should still happen only after the translation succeeds, so a failed request doesn't change the stored sender. FromKoreaActivity passes an empty header and its own day and time. Its SharedPreferences import will probably no longer be needed. I'll also update its class comment to say each line's pair is recorded.

A test should type two Korean lines in FromKoreaActivity and press translate. It should then open PretranslateActivity, press btn_write, and check that the spoken text contains both translated lines in order, each on its own line. That confirms two pairs were stored, not one combined pair.